The Hxj cohabit submit screen passes callbacks to selectSubscribeState under the names onFailure and onSuccess, which do not match the helper's parameters, so the screen does not build. The city data must still load and feed the form, and a successful submit must still show its message, go back and refresh the user list.

HxjCohabitBaseSubmitFragment makes two selectSubscribeState calls. The first subscribes to CitySelectState::jsonAsync, shows user_manage_txt_initing, and passes citySelectViewModel.getJson() as onFailure; its trailing lambda hands the result to baseSubmitViewModel.getInitDate. The second subscribes to iSubmitAsync and passes its success work as onSuccess. The other submit and add-user screens each used their own names (onFetch, onRetry, onQueRen, retry, doOnSuccess) and are all moving to one set: handleUninitialized for the fetch, plus handleSuccess, handleComplete and handlerError. That points to a shared helper signature these made-up names don't match.

So I rename onFailure to handleUninitialized, with getJson starting the load the way BaseSubmitFragment and HxjBaseSubmitFragment now do, and rename onSuccess to handleSuccess. The bodies stay as they are: the toast, popBackStack and sendUserManageRefreshBroadcast. The comment above the first call says a failed load asks again. I still need to check whether the helper refetches after a Fail or only from Uninitialized, and then fix the code or the comment. A test should check that getJson runs when the screen opens, that getInitDate gets the loaded JSON, and that a successful submit toasts, goes back and broadcasts.